The records screen view uses field names that mislead anyone reading it. The two header images that label the columns are held in fields called `score` and `date`, which read as if they were a score value and a date value rather than title bitmaps. The string fetched from the activity for the current page of records is called `levelText`, though it holds records, not level information. Please rename these so the names say what they hold. The screen's behaviour should not change. The goal is that future edits to paging or drawing are less error-prone.

The view keeps several bitmaps loaded in `loadBitmaps`: the background, a separator, the digit images, and two header images decoded from `R.drawable.defen` and `R.drawable.riqi`. In `onDraw` those two are drawn at `GameConfig.scoreTitleX` and `GameConfig.dateTitleX` on `GameConfig.titleY`. So they are column titles, yet the fields are named `score` and `date`. The record rows also use the height of `score` to set their vertical start, so a reader of `onDraw` can easily think a score value is involved in the layout. The page string comes from `activity.getRecords(pageIndex, pageSize)` and is stored in `levelText`, which suggests level data even though what comes back is a slash-separated list of records.

The cause is naming only, so the fix is renaming. I am choosing `scoreTitle` and `dateTitle` because they match the `GameConfig` constants already used to place them, `scoreTitleX` and `dateTitleX`. The code then reads consistently from configuration to drawing. For the string I am using `recordsText`, which matches the `getRecords` call that fills it. I considered leaving `levelText` and just adding a comment, but a comment would not help at the other places where the field is used. I also considered inlining the string into the `split` call and dropping the field. That changes structure rather than only names, so I am keeping the field as it is.

Every use has to be renamed together. For the bitmaps that means the decode in `loadBitmaps`, the `BitmapScaler.scale` reassignment, both `drawBitmap` calls in `onDraw`, and the `getHeight()` call in the row y computation. For the string it means the assignment and `split("/",0)` in the touch handler's paging branch, plus the same pair in the surface-created path, which resets `pageIndex` to -1 before fetching. All of these fields appear to be package-private or private members of this class, so another class in the package could in principle touch them. I still need to search the project for outside references before I commit the names. The only caller of anything on the activity is `getRecords`, and that call stays as it is.

The ordering and threading notes in the comments still hold. The surface callback still sets paint, bitmaps, `offsetX` and `lines` before `startDrawing`. `onDraw` still copies `lines` into a local `page` so a swap from the touch handler does not tear a frame. `lines` itself keeps its name and its fresh-array swap, so the draw thread's view of it is unchanged. The split limit of 0 still drops trailing empty entries.

Edge cases do not really arise, because no expressions change. The row formula still uses `(digits[0].getHeight()+10) * (i / 2 + 1)` added to the title height. The even/odd x placement at three quarters and half the screen width stays the same. The only risk is a missed reference, and the compiler would catch that, even where some other class reaches in by the old name.

For verification, a build must succeed with no remaining uses of the old names. A check of the records screen should show the title images and record rows in the same positions as before. It should also show that paging through records via touch still replaces the displayed lines. If there is any rendering test, it should pin that the row start y equals `recordsY` plus the title bitmap height plus one digit row step for the first pair.